Robolectric tests leak state into one another. The cached remote config, the offer wall balance and the coin manager singleton all carry over from one test to the next, so results depend on test order. Each test should start as if in a fresh process.

Right now TestMyApplication only sets processName to the package name so MyApplication's process check finds the main process and runs init(). Robolectric builds a new application for each test, but static state survives. That includes the RemoteConfig cache, the DevInit balance and the static CoinManager instance, which still holds an earlier test's coins. MakeCoinActivityTest works around this by nulling CoinManager.instance itself. The new CoinManager, MyApplication and update tests would each need the same kind of cleanup.

I'd rather reset all three in one place, onCreate, before super.onCreate(), so init() sees clean state: clear the config cache, set the wall balance to 0 and null the CoinManager singleton through ReflectionHelpers. Then the manual reset in MakeCoinActivityTest can go. Tests that need a restart within a test can still call CoinManagerTest.restart(). A test should check that a rule-blocking or usage-limit test gives the same result whatever runs before it.